The word-following test still carries debugging leftovers. It routes ShadowLog to stdout, prints the pager's width, current item, canScroll flag and the activity's answer recorders, and adds a page-change listener that prints every scroll event. The first-word wait also has an extra null check that its sibling wait lacks. I want the test cleaned up so it reads as a plain description of the pupil's journey and doesn't flood the test output.

Today the test waits for the first word to be scored. That wait checks the upload count and also checks that ShadowDialog.getLatestDialog() is non-null before checking that it is not showing. The test then moves the pager to item 1 and waits for the second word. After that it dumps diagnostics through ReflectionHelpers and attaches a SimpleOnPageChangeListener that only prints. None of this asserts anything. It sits right before the swipe past the last word. The swipe itself is a synthetic DOWN/MOVE/UP sequence, and it stays as it is.

I'll delete the printing, the ShadowLog redirection and the listener, and put a short comment in their place explaining that the pupil swipes on past the last word. I'll also drop the null guard from the first wait so it has the same form as the second. The edge case is that if no dialog has appeared yet, the first condition throws instead of returning false. That is only safe if scoring has always produced a dialog by the time uploads reach before + 1, so I need to confirm that before dropping the guard. Logging now lives in individual tests elsewhere rather than in the shared setup. The test should still pin down that each word uploads once and that the swipe past the end is handled, with no reflection into private fields.